The static field in JasdMisAppuutils that holds the template folder name is called `aaa`. The name says nothing about what it holds, so callers and tests that build the template data path are hard to read. It should carry a descriptive name, and every reference should still resolve to the same "template" folder.

JasdMisAppuutils holds a public static String `aaa` set to "template". Its doc comment says it is the name of the folder a template's zip holds, under the data directory. JasdMisAppSelectImageActivity's background task appends it to getDataDirectoryPath to find the data folder. The VideoPlayerTest assertion joins it with "system_log.json" to check that the extracted file exists. I'm renaming it to templateFolderName so the name matches the comment. The value stays "template", so no path changes at runtime.

Because the field is public, every reference has to move with it. That means the activity, this test and probably other callers I still need to search for. While in the activity I'm also cleaning up related names and the redundant findViewById casts. The test's expectations don't change. It should still find system_log.json under the data directory plus the template folder, so passing confirms the rename left the path alone.